In the list layout binding, the LinearLayout that is looked up by the view_empty id is exposed as `footerLayout`, and the class comment calls it a footer. It is really the view shown when the list is empty. The misleading name makes callers treat it as a footer. The field and the class description should name it for what it is: the list's empty-state view.

Right now LayoutRecycleViewBinding binds a RelativeLayout root, a RecyclerView and a LinearLayout. The LinearLayout comes from R.id.view_empty, yet the field, the constructor parameter and the local in bind are all named footerLayout, and the Javadoc says "footer." The lookup, the null check that breaks to missingId, and the cast of the root to RelativeLayout are all correct. Only the name and comment disagree with the id. I'm renaming all of them to emptyLayout and changing the Javadoc to "empty view." I'm leaving the behaviour alone, including which id is looked up and the NullPointerException for a missing view. The other binding classes in the same batch get the same treatment wherever a name doesn't match its id, for example balance to alipay for paySelector_ali.

Because the field is public, every caller that reads binding.footerLayout has to switch to emptyLayout or it won't compile. Those callers are probably the list screens that toggle empty-state visibility, and I still need to search the project for them. Since the constructor's argument order and types are unchanged, positional callers keep working. A test only needs to confirm that bind on an inflated layout returns the view_empty view as emptyLayout. It should also confirm that bind still throws when that id is missing.